The Find button on the word-list screen still relies on a list-lookup helper among the screen-specific helpers, but that lookup now belongs with the general core helpers. Find should keep working: jump to the list holding the typed word, otherwise stay put.

When search is enabled, FindClickListener reads the search field and asks DictionaryUtils.findListFor which list holds the text, starting from dictionary.getCurrentList(). It selects that list only when the index is not negative. DictionaryUtils is becoming a home for screen helpers such as openLink and submitInput, and the word lookup belongs in Utils as findListForWord. So I point the listener there and swap the import. I don't keep a forwarding wrapper in DictionaryUtils, because that would split one lookup across two classes.

findListForWord checks the given list first, then the first other list that holds the word, and returns -1 otherwise. It puts the dictionary's selected list back as it was, so the listener's selectList call is still the only visible switch. The negative check still covers the no-match case. A test should pin down three things: a word in the current list keeps that list, a word only in another list switches to it, and a missing word leaves the selection unchanged. Other callers of the old helper probably need the same update.